The date helpers in DateUtils give wrong results when called from more than one thread at once. A compact date can come back parsed with another call's pattern, or in the device time zone instead of GMT. A formatted minute string can also use a pattern meant for a different call. The class comment promises that no call depends on the pattern or time zone left by another, but concurrent callers break that promise. Every helper should return the same result whether or not other calls run alongside it, with no change to what each method returns.

Today every method in DateUtils assigns a fresh SimpleDateFormat to one private static field, formatter, and then uses that field. For a single thread this works, because each call configures the formatter before using it. Under concurrency, though, the assignment and the later use are separate steps on shared state. Say thread A in parseCompactDate builds a "yyyyMMdd" formatter and sets it to GMT. Thread B then reassigns the field in formatDate with its own pattern. A may then parse with B's formatter and get the wrong pattern with no GMT zone. Two threads can also end up sharing one SimpleDateFormat instance, and that class is not built for concurrent use.

The simplest fix is to make formatter a local variable in each method: parseCompactDate, parseDateWithPattern, formatMinute, formatDate, formatMinuteDate, and the method that parses a "yyyy-MM-dd HH:mm" string after the empty check. A synchronized block would serialize every call for no benefit. A ThreadLocal cache fits badly because several methods take a caller-supplied pattern. Each call already builds a new formatter, so making it local adds no cost. I'll leave the static field declared for now and change its comment to say it is not used. Whether anything else touches it still needs a check, though it is private. Removing it outright is probably fine later.

Behaviour must otherwise stay the same. parseCompactDate still reads the date as GMT midnight. The parsers still return the current time when parsing fails. The empty-string check still returns System.currentTimeMillis(). A test should run parseCompactDate and formatDate with different patterns in parallel threads and assert that every result matches the single-threaded output. It should also pin down the GMT result and the fallback on bad input.